The bean serializer and deserializer classes for the address types are full of casts that do nothing. Getters that already return String are cast to java.lang.String, the address-lines getter is cast to String[], and array elements are cast to Object. This clutters the code and probably triggers "unnecessary cast" warnings from the compiler or IDE. The wanted outcome is the same serialized and deserialized output with the casts gone, applied consistently across UnparsedAddress, ParsedAddress, StreetInfo and SystemUnavailableException.

In UnparsedAddress_Ser's serialize path, each String field is read into an Object-typed _val through a cast to java.lang.String. Examples are getCity, getPostalCode, getState and getUrbanization. The address lines are cast to java.lang.String[] before the Array.getLength loop, and each element from Array.get is cast to java.lang.Object. Every one of these casts is either a widening assignment or a cast to the type the getter already declares. The only exception is Array.get, which already returns Object. So they add nothing at runtime and only produce warning noise.

I'll drop the casts and keep everything else exactly as it is. That includes the null and shouldSendXSIType checks, the simpleElement call, the else branch, and the reflective Array.getLength and Array.get loop. Rewriting the loop over _lst directly would be tidier, but that is a separate change, and keeping it shows this is purely cosmetic. Assigning a String or a String[] to Object or to a matching variable needs no cast, so the code compiles the same way and behaves the same way.

I'll make the same edit in the sibling classes. In ParsedAddress_Ser that includes the StreetInfo cast on getStreetInfo. The other classes are StreetInfo_Ser, SystemUnavailableException_Ser, and the _Deser classes, where childString is already a String when it goes to the setters. Before removing each cast I still need to confirm that the getter's declared return type matches it, because a getter returning a supertype would make a cast meaningful. Round-trip tests for these beans should pin down that the XML output and the parsed values do not change, including null fields and empty address-line arrays.